The ad detail screen builds its per-ad layout params with bare numeric sizes (-1 and -2). Readers have to recall which value means fill-parent and which means wrap-content. The sizing should be stated readably so the layout intent is obvious and the screen still renders exactly as it does today.

In TFADDetailActivity, the loop over `ads` creates a `LinearLayout.LayoutParams` for each `NamedValue`. It passes -1 for width and -2 for height, then sets top and bottom margins of 10 and centre gravity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So nothing is broken at runtime. The problem is readability: a reader has to decode the raw integers. This fits the wider cleanup, where opaque names such as the map info window's `a`, `c()` and `d()` become `getInfoWindow`, `getTitle()` and `getSnippet()`.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and import `android.view.ViewGroup`. I prefer the base-class constants because that is where they are defined, though the `LinearLayout.LayoutParams` inherited names would work too. The values are identical, so behaviour, margins and gravity stay the same. There is no edge case to test beyond confirming that the ad rows still span the full width and wrap their content height.